The "my dealers" list can only be filtered by distributor type and by area. Users cannot type a search term to find a dealer. With many dealers, scrolling is slow. The screen should let them narrow the list by a search keyword, and that keyword should go to the backend along with the existing filters.

Right now MyDealerPresenter.getDealerList takes the page number, page size, distributorId, distributorType and the three area parts. It passes them straight to MyCustomerRequestService.dealers, which sends distributorId, distributorType, province, city and area as query parameters. Nothing carries a search term, so the backend never sees one. The fix is to thread a String key through the whole chain. That means the contract's getDealerList signature, the presenter, the Retrofit dealers method as a "key" query parameter, and the activity's load(), which passes its key field. I place key right after distributorId in every signature so the call order stays the same at each layer.

Retrofit leaves out a query parameter whose value is null. A null key therefore yields the same request as today. An empty string may still be sent as "key=", which the backend probably needs to handle. The activity still needs a search input that sets key, resets pageNum, and calls load(). A test should check that the key reaches dealers and that a null key produces no key parameter.